The node constructors take a parameter named `suid`, but it actually carries a node's free-text description, not any kind of identifier. The name misleads anyone reading or calling these constructors and invites passing the wrong value. The parameter should be named `description` consistently across the file node classes, the channel source and destination nodes, and the content-based router, so that the signatures say what the value is.

In FileDestination, both public constructors take a `suid` string. The shorter one delegates to the longer one with a null participant, and the longer one passes `suid` through to the FileNode super constructor. FileNode then hands it on to the base class as the fourth argument. The value is never interpreted here. It is only forwarded, and the parameter name is the only thing that says what it means. Comments elsewhere, for example in the channel nodes' `createForParticipant`, talk about an "empty suid" for participant copies, and that compounds the confusion.

I'm doing this as a pure rename of the parameter to `description` in every constructor that forwards it: FileDestination, FileNode, Channel1CSource, Channel1CDestination and ContentBasedRouter. Those comments get updated too. Argument order and types stay the same, so callers compile unchanged and behaviour is identical. I'm not introducing a new overload or wrapper type, because that would add surface without fixing the naming. Whether the base class's own parameter and field still say `suid` needs a look so the rename is complete. The same goes for other node classes and any serialization keys. No new test is needed beyond existing construction tests, though one that checks the description round-trips through FileDestination into the base node would pin the intent.